When a request made through `simpleRequest` throws an exception, the failure is silently swallowed. The user sees no toast and no error layout. Failures should surface as a "request failed" toast when `showToastFailed` is enabled and as the error view. Coroutine cancellation should still propagate normally.

Right now `simpleRequest` on `BaseEmptyView` runs `request.invoke()` inside `withContext` and wraps it in a catch of `Exception` that just returns. A thrown request therefore leaves the screen stuck in whatever state it was in, with no feedback. I'll make the catch branch do what a failure should do. If `showToastFailed` is set, it shows the toast "请求失败", and it always calls `showError()` so the error layout appears.

The catch is broad, and `CancellationException` is an `Exception`. When the scope is cancelled, for example because the page is closed, the catch would show an error view and toast on a screen that is going away, and it would break structured cancellation. So I rethrow it first, before any UI work. I'm rethrowing rather than narrowing the catch type because other failure types are hard to enumerate.

A test should check three things. A thrown request triggers `showError`, and the toast appears only when the flag is true. Cancelling the coroutine propagates and triggers neither.